This data binding mapper, which covers the chat FAB component layout, creates the mappers of the chat interfaces, core and design system modules directly. That ties it to each of those module classes at build time, so it breaks wherever one of those modules is left out. The mapper also cannot turn a layout tag into a layout id, or a BR id into its name. It should tolerate absent dependency modules and answer both lookups, as the other module mappers are being made to do.

Today `collectDependencies` creates the base adapters mapper, then `new`s the mappers for `br.com.miretec.chat.interfaces`, `core` and `designsystem`. Each of those is a hard class reference. This module cannot be built or loaded unless all three are on the classpath, even when a layout only needs some of them. The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. Callers resolving a binding by tag, or a BR id back to a name, get nothing useful from this module.

I'll route the three miretec mappers through `DependencyMappers.add`, passing the class name as a string. It probably loads the class by name and leaves it out when it is absent. The base adapters mapper stays a direct `new`, since that library is always there. I'll do the same in the other module mappers so they all behave alike. For the tag lookup I'll use a lazily initialised inner holder with a map. It has one entry, "layout/chat_fab_component_0", pointing at `ResourceIds.resourceId`, whose naming is unclear. A null tag or any unknown tag gives 0. `convertBrIdToString` gives "_all" for id 0 and null for anything else, matching the other mappers.

A test should pin down several things. The exact tag maps to the resource id. A null tag, or the tag without its "_0" suffix, returns 0. BR id 0 becomes "_all", and other ids give null. `collectDependencies` should still return the mappers that are present when one named module is absent, without throwing. I still need to check how `DependencyMappers.add` reports a class it cannot find.